The three helper accessors in ActivityUtil have misleading names. One reads the stored city id, one builds the server base URL, and one builds the image server base URL, yet their names read like boolean checks about a running service or an image view. Callers such as the address-map submission read as nonsense. The helpers should be renamed to say what they return, and every caller updated, with no change in behaviour.

Today `isServiceRunning()` returns the "city" value from SpUtil, defaulting to empty. `isService()` returns the stored "service" value with "/" appended, and `isImagView()` does the same with "image_service". In this activity the DZJZ request puts the city into the params map and builds the POST URL from the service base plus `BaseServerConfig.DZJZ`. It also builds a log-only string that repeats both values. Anyone reading `maps.put("city", ActivityUtil.isServiceRunning())` would assume a boolean is being sent. The same misreading repeats across IdentityAuthentication, ShangChuanPaiZhaoActivity, MyAccountActivity and the task fragments.

I'm renaming the methods in place to `getCity()`, `getServiceUrl()` and `getImageServiceUrl()` rather than adding wrappers. Keeping the old names alongside would leave the confusion in place. The bodies stay identical, so the trailing slash and the empty-string default behave exactly as before. Other callers I haven't opened probably still reference the old names, so I need a project-wide search, and the build will flag any I miss. Nothing about the request changes here, so a test only needs to pin down that the DZJZ URL and the city param are the same as before the rename.